On the fast cash basic information screen, the first and last name passed on to the next screen are both set to the whole text of the full name field. This makes the user's name appear doubled downstream. The name needs to be split properly into first and last name. Separately, submitting a user update crashes when the account data has not loaded yet. That should not crash.

After the workflow token is saved, the activity builds fName and lName, and both read the whole binding.etFullName text. Whatever consumes them therefore gets the full name twice. I'll trim the input, then take everything before the first space as the first name. Everything after the first space, trimmed, becomes the last name. I use an empty default when there is no space, so a single-word name yields an empty last name rather than repeating the first name. Splitting at the first space, and not the last, keeps middle names with the surname. That seems the safer reading for multi-word names. If several spaces sit between the words, the last name's own trim handles the extra whitespace. A test should pin down "John Smith" giving "John" and "Smith", and "John" giving "John" and an empty string. It should also cover "John Paul Smith" and input with leading or trailing spaces.

In submitUserUpdate the verification-status checks use accountModel!!.data!!, which throws if the model or its data is null. I'll switch these to safe calls. A null status then compares as not equal to "verified", so dob and gender are sent in the body. That is a sensible fallback when the status is unknown. Whether other uses of accountModel in the file need the same treatment still needs a look.